The floating-label code still calls the collection and camera through single-letter accessors such as labels.b, labels.a(i), labels.b(i), game.camera.a.a, camera.j and camera.k. It is nearly unreadable. It also breaks against the named framework API that the surrounding effect and input code now use. The manager should read its labels and camera through the normal libGDX names. Culling, ageing and rising behaviour must stay exactly as they are.

The manager walks labels backward from the last index. It removes any label whose x is left of the camera's x position minus the viewport width divided by 1.5, or whose age exceeds 1.5. Otherwise it advances age and raises y by the distance to the camera top, capped at an eighth of the viewport height, times globalSpeed and f. Every one of those reads uses an opaque accessor. The neighbouring classes are moving to Array.get, removeIndex, add and size, and to OrthographicCamera's position and viewportWidth/viewportHeight. This one has to match, or it will not compile against the same library surface. Judging by the other classes, the mapping is probably size for b, get for a(int), removeIndex for b(int), add for a(Object), position.x/.y for a.a/a.b, and viewportWidth/viewportHeight for j/k.

I am keeping this a pure rename and am not restructuring the loop. The backward iteration is what makes removeIndex safe. The order of checks matters too, because the removal test runs before age is incremented, so a label goes away one frame after passing 1.5. Both must stay intact. A test should pin the cull boundary at x just below camera.position.x − viewportWidth/1.5, removal once age exceeds 1.5, and the rise being capped by viewportHeight/8.